In the business card main activity, a couple of local variables have meaningless numbered names: the fragment fetched from the pager adapter and the notification manager used in onDestroy. This makes the code harder to read and maintain. They should get descriptive names, and the activity's behaviour should stay exactly the same.

Where the activity checks the pager adapter, it stores the result of pagerAdapter.getCurrentFragment() in a local called fragment4. It then calls onResume on it if it is a MyDesignFragment, and again if it is a MyCardsFragment. In onDestroy, the NotificationManager used to cancel notification 777 sits in a local called manager1. Neither suffix means anything, and fragment4 suggests there are fragments 1 to 3 when there is only one. I'm renaming them to currentFragment and notificationManager, which say what they hold.

This is a pure rename, so I'm leaving the logic alone. That includes the two separate null checks on the same fragment, the log text and the notification id. Merging the checks would be a separate cleanup. Both variables are method-local, so nothing outside the file refers to them. I only need every use within each block updated. No new test is needed; a compile and the existing behaviour cover it.